The theme relays in ZoneFx forward hub, title, panel and HUD art calls to the Noel painter, but their parameter names describe different values than the painter works with: a hub centre and tick where the painter takes screen size and a panel rectangle, a right edge and centre where it takes an x and y. Anyone wiring a caller or adding a new themed painter is misled about what to pass. The relay signatures should describe the values that are actually passed.

Each static relay in ZoneFx checks `theme == Theme.NOEL` and passes its arguments to the matching Noel method in the same order. Every argument after the graphics and font is an int, so the compiler accepts any naming. That is why the relays can label their parameters `cx, cy, top, bottom, dx, tick`, `right, centre`, `x0, y0, x1` and `boxBottom` and still compile. I take those labels to describe an older layout. The Noel painters probably work from screen width and height, a panel rectangle `px, py, pw, ph`, a plain `x, y`, `w, h, slot` for panels, and `screenW` for the HUD critter, but I still need to confirm that in Noel.

The fix is to rename each relay's parameters to match what it forwards, keeping the order and count as they are. The arity already matches in every method (two, six, two, three and one ints), so the renaming changes nothing at runtime. I could add a small geometry record to bundle these values, but that would touch every caller and every future painter for what is only a naming mismatch. I keep plain ints and leave the doc comment's rule about needing a branch in every method as it is.

The risk is that all-int parameters hide swapped arguments. I still need to check each call site, because if any caller really passes a centre where a width now belongs, it is already drawing in the wrong place. The opening-sound relay is outside this work. A test should call each relay with `Theme.NOEL` and distinct values, then confirm Noel receives them in the same positions. It should also confirm that a non-Noel theme draws nothing.